In MailProvider, a few local names no longer say what they hold. The catch in the login path calls a refused login `missing`. The fetched message in the sync loop is called `response2`. The subject in the save routine is called `value`. The response stream is also bound twice before its try-with-resources block. This is a readability cleanup only. I want the names to match their contents and the resource handling to be straightforward, so the code is easier to review and maintain. Behaviour must not change at all.

In the login path, the catch binds the HttpFailure as `missing`. It then checks for a 401 or 404 status, and the comment there says the login was refused, so the account gets registered. The failure means "refused", not "missing". I'll rename it `refused` and leave the status test and the rethrow exactly as they are. Later in the sync loop, the `missing` name on the per-message catch is apt, because that catch handles messages removed between listing and fetch. I keep it there. The name `response2` for the fetched message suggests a leftover counter. Calling it `message` matches the `/messages/` endpoint and the parameter name that the save routine already uses.

In the save routine, `value` holds the subject after null handling. Renaming it `subject` makes the "(No subject)" fallback read naturally. The other arguments to saveLetter stay untouched.

In the transport, `connection.getInputStream()` is assigned to `stream` and then rebound as `input` inside the try-with-resources. I can open it directly in the resource declaration instead. One nuance: if getInputStream throws, nothing was opened either way, so nothing differs there. The only effect is dropping the redundant variable. I need to confirm that `stream` isn't referenced anywhere later in that method before removing it. The renames are all local, so no other file has to change. Existing tests for login fallback, the message ID mismatch, the 404/410 skip, the subject fallback and body reading should pass unchanged. No new test is needed, though one that pins the empty- and null-subject fallback would guard the renamed path.